Server addresses are hardcoded as literal strings across many screens and view models, including the upload base URL in InsureUploadImgActivity. There is no single place to redirect them, for example to a test or staging environment. Every endpoint should resolve through one consistent mechanism so that switching servers does not mean editing each file.

InsureUploadImgActivity keeps its Retrofit base address in a static final BASE_URL set directly to a literal. Other classes do the same inline: WXPayEntryActivity, AboutActivity, FeedbackActivity, QuoteActivity, TabSingle, AutoInfoDialog and SettingRebateViewModel. Because every address is fixed at its call site, there is no common point where it can be rewritten. I want each literal to go through one utility call that returns the effective URL, with the current string as its default.

I am keeping the literals at their call sites and wrapping each one in ServerUrl.of(...), not moving them all into a central constants table. That keeps the change mechanical and easy to review, and each file still shows which endpoint it uses. Because BASE_URL is static final, it is resolved once when the class loads. So ServerUrl.of has to be ready before this activity is first touched, and runtime switching will not reach this constant afterwards.

Some callers, such as AboutActivity, null-check the result, so I need to confirm whether of() can ever return null. A test should check that of() returns the input unchanged when no override is set, that it substitutes the configured host when one is, and that trailing slashes are kept, since Retrofit rejects a base URL without one.